The HomeActivityTest helper that locates an ActionDialog's button by its text is a hand-written recursive walk over the decor view that only matches actual Button instances. It is more code than needed, and it misses tappable text views that are not Buttons. I want a shorter helper that finds any view in the dialog showing the given text, so the dialog tests stay readable and keep working if the dialog's button widgets change.

Right now `button(dialog, text)` hands off to `findButton`. That method descends recursively through every ViewGroup from the dialog window's decor view and returns the first view that is a `Button` whose text content-equals the argument, or null. So a clickable TextView or any other non-Button widget carrying that label is skipped, and a missing label gives a null, which then fails later as an NPE at the click. Android already offers this search: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` gathers matching views into a list. I'll use that, return the first match, and have the helper return a plain `View`, since callers only need to click it.

One difference to keep in mind is that the framework match is case-insensitive containment rather than exact equality. A label that is a substring of another could therefore match the wrong view, so the test labels need a look for overlaps. When nothing matches, `found.get(0)` throws an out-of-bounds exception at once, which is clearer than a null. This lets me drop the `Button` and `ViewGroup` imports and add `ArrayList`. The `assertNotNull` and `assertSame` imports also get dropped, since they should no longer be used in this file; I'll confirm that before removing them. The existing dialog tests are the check: every button they tap must still be found and must act as before.